FragmentListAdapter and the fragments that work alongside it are written against single-letter support-library names such as r, n, i, a() and b(). This makes the code hard to read, and it does not line up with the documented Fragment/ViewPager API. The wanted outcome is for it to use the real, readable support-library types and method names, with behavior unchanged.

FragmentListAdapter currently extends r, takes an n manager, and overrides a(int) returning i and b() returning the list size. These names are unclear. From how they are used, they probably correspond to FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. I am renaming them to the proper support-library types so the overrides bind to the documented adapter contract. The class stays a thin wrapper over a raw List. getItem still casts each element, so a non-Fragment element still throws ClassCastException, and an out-of-range position still throws IndexOutOfBoundsException. I keep that behavior and leave the comment's type name as i.

This can't be done in this file alone. SliderFragment, BaseChartFragment and FavoriteSpotItem use the same short names: l(), a_2.c, ViewPager.f, viewPager.a. They need the matching rename to Fragment, requireActivity(), ContextCompat.getColor and addOnPageChangeListener. Other files probably need a look too. A test should check that getCount equals the list size and that getItem returns the same instance that sits at each position.